The tab screen's composables declare the result of BoxKt.maybeCachedBoxMeasurePolicy as IntrinsicMeasurePolicy. Other screens are moving to the standard Compose layout types, and this file should follow, so that it compiles against those layout APIs without a narrower local policy type in the way. Both box layouts in the tab screen, the menu box and the full-size box, should build with no change in how they lay out.

In two places in TabScreenComposables, the menu-expanded box and the full-size box that follows the disposable activity effect, the code stores BoxKt.maybeCachedBoxMeasurePolicy(AlignmentCompanion.topStart, false) in a local of type IntrinsicMeasurePolicy. The neighbouring screens are switching their box and column policies to androidx.compose.ui.layout.MeasurePolicy. Once the factory hands back the general Compose interface, that narrower declared type no longer fits. It also ties this file to a type that the rest of the layout code is leaving behind.

The least invasive fix is to import MeasurePolicy and declare both locals with it. The same arguments, topStart and false, go in, so layout behaviour stays the same. I considered adding a cast back to IntrinsicMeasurePolicy, but that would keep the dependency this work is meant to remove. The rest of each block, the compound key hash, the composition local map and w03.Q materialising the modifier, stays untouched. I should still check that whatever consumes measurePolicy further down in each block takes a MeasurePolicy. Other files change alongside this one and get their own edits. A useful check is that the file compiles and that both boxes still place their children at top start at the same size.